The paid question paper list adapter builds a Persister and a ScoreSheet on every row it draws and never uses either. It only checks whether the score card file exists. Drop this dead work so the row code says what it does and stops allocating objects for nothing.

For each row, getView in ListOpenPackageAdapter creates a Persister and an empty ScoreSheet. It then opens the name plus "_ScoreCard" file with openFileInput. The comment already says only the file's existence matters and that the stream is closed without being read. A missing file throws FileNotFoundException, and that exception is what decides the row colour. Neither object is ever used.

I could have made the adapter actually read the score sheet, but the colour depends only on existence, so parsing XML per row would only add cost. I'll delete both locals and the now-unused Persister import. The ScoreSheet import probably stays if the type is referenced elsewhere in the file, and that needs a check. The open/close and the catch path stay exactly as they are. A test should confirm that rows with and without a score card still get the green and yellow colours.